Text stamped onto a rotated PDF page lands in the wrong place and at the wrong angle. Left, bottom and rotation should mean the same thing on every page, measured against the page as it is displayed, so placement is predictable whatever the page's rotation.

Right now, when pageSize.getRotation() is non-zero, the code remaps coordinates itself. It passes bottom as x and pageSize.top() minus left as y to showTextAligned, and it subtracts the page rotation from textResource.getRotation(). Unrotated pages go straight through with left, bottom and the given angle. The trouble is that PdfStamper probably already turns the stamped content of a rotated page along with the page. So on rotated pages the transform ends up applied twice, and the text lands off position and off angle.

The fix is to drop the rotation branch and always call showTextAligned with left, bottom and the text rotation as given. I'll replace the old mapping comment with a note saying the stamper does the turning. I should check whether the stamper's rotate-contents setting is left at its default. A test should stamp on pages rotated 0, 90, 180 and 270 and check that the text shows at the same visible position and angle on each.